The test helpers and tests pass a bare 0 as the file mode when they open shared preferences or a database. A reader has to remember what 0 means. The tests should name the mode so its intent is plain. The test doc comments also carry unexplained "J" numbers, and those should go too.

In the Host test helper, the sign-up routine stores the cookie, phone number, last period, duration and cycle. It writes them into the "Prefs" shared preferences, which it opens with mode 0. Mode 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability, since a bare literal hides the intent. I'll import android.content.Context and pass Context.MODE_PRIVATE. The stored keys and the apply call stay exactly as they are.

The same literal shows up in DatabaseTest, where openOrCreateDatabase takes 0 as its mode. I'll name it there too so the test sources agree. While I'm in those files, I'll drop the "J12"–"J15" prefixes from the Javadoc summaries in DatabaseTest and ProfileTest. They point at nothing a reader can look up. Other test files probably use the literal too and still need a look. Nothing new needs testing, because the constant equals the old value. The existing tests should simply pass unchanged.